The static field that holds archive 20 is called `currentModel` on `GameThread`, but it is the archive that `Animation.init` reads sequences from, not a model. The misleading name makes the login checksum list, the reset code and the loading code hard to follow. It should be named for what it holds.

In `client`, `GameThread.currentModel` is created with `LandscapeCache.createArchive` for index 20 and then passed to `Animation.init` as its archive. It also feeds the loading percentage total and gets `discardUnpacked = 2`. In this login routine its checksum is written between `ResourceStore.archive` and `GameShell.spotAnimArchive`, and `StateManager` resets it in the same order. Nothing about it concerns a current model, so the name is simply wrong. I'm renaming the field to `sequenceArchive` rather than moving it to another holder class. Other archives in this block live on unrelated classes too, and moving it would widen the change for no gain.

Behaviour must stay identical. The checksum call keeps the argument -66 and offset 0 and stays in the same slot of the login buffer, so the server-side ordering is unaffected. Every reference has to be updated together: the declaration and the nulling in `GameThread`, `StateManager`, `client`, and the chained assignment in `LoginBlockTest`. That test should still build and produce the same login block, though every archive in it is the same `Archive` object, so it does not pin down the order.